RELServices hard-codes several special values as string literals: the "tmp_" temp-table prefix, the "tmp_unprocessed_events_t" table name, and the default object cache type "2". These duplicate values that other REL classes define. They should come from a single shared definition so the classes cannot drift apart.

In the delete path, RELServices drops the table instead of deleting rows only under three conditions: the lowercased table name starts with "tmp_", it is not "tmp_unprocessed_events_t", and the database type is ORACLE. When parsing the header record, the cache type defaults to "2" if the header has no value for it. The same prefix check also lives in RELSqlLoaderThread. If someone edits one copy and not the other, temp tables would be created by one check and not recognised by the other. I'll use RELConfig.DEFAULT_TEMP_TABLE for the prefix, RELConfig.BATCH_OBJECT_CACHE_TYPE for the default, and RELUnprocessedEventsHandler.TABLE_NAME for the excluded table, so the table name is owned by the handler that uses it.

The comparisons run on lowercased names. So I have to confirm that DEFAULT_TEMP_TABLE and TABLE_NAME are lowercase and exactly equal to the old literals, or behaviour changes without anyone noticing. The same goes for the cache type string. A test should check that a "TMP_foo" name on ORACLE is dropped, that the unprocessed events table falls through to the else path and is not dropped, and that a header with no cache type still yields the old default.